When the client is started as a standalone application rather than inside a browser page, closing the main window does not end the process. The JVM stays alive unless debug mode is on. Closing should exit the program cleanly in the app-launch case too.

The close path calls evalJS("winClose();") and relies on a JSException to detect that no web page is hosting the client. Only in that case, and only when DataConstant.ISDEBUG is set, does it call System.exit(0). Inside evalJS, jso is always null, because JSObject.getWindow(applet) went away from the JDK along with the browser plugin. So when applet is non-null, evalJS quietly returns null, no exception is thrown, and the exit branch never runs. I'll leave a comment explaining why jso stays null. I'll also throw a JSException saying no browser page hosts the applet. That way callers see the same failure they would get from a real missing page.

In the catch block, I'll widen the exit condition to ISDEBUG || STARTWITHAPP so an app launch also terminates. STARTWITHAPP is presumably already defined on DataConstant, but I still need to confirm that. Throwing from evalJS affects every caller, not just winClose. I need to check the other call sites and make sure each one catches JSException or tolerates it. The path where applet is null still returns null.

A test should pin down two things. With STARTWITHAPP set, closing should reach System.exit. With applet non-null, evalJS should throw JSException rather than return null.